The theme helper that sets a view's background colour or drawable is named setViewBorder. It never draws a border, so readers assume it outlines a view. Rename it across the codebase to a name that says it sets the background drawable, with theming behaviour unchanged.

In BaseChatMsgMoreView, refreshTheme calls ThemeManager's setViewBorder with ColorRes2.bee_BG_FF, and the more-button binding calls it with DrawableIds.biz_im_chat_bottom_more_btn_bg. Both calls only give the view a themed background. Call sites in other files also pass colour resources or selector drawables to dividers, containers and scroll views, and they reach it through both ThemeManager and ThemeManager2. The name setViewBorder is misleading. I want the method itself renamed to setViewBackgroundDrawable. A wrapper with the new name would leave two names for one thing. The arguments and call order stay as they are, so refreshTheme still follows the background call with notifyDataSetChanged.

The rename has to reach every caller in Kotlin and Java, including the ThemeManager2 users, or the build breaks. I still need to check whether both managers declare the method separately or share it, and whether anything outside the app overrides it. There is no behaviour to pin down in a new test. A compile, plus a quick day/night toggle on this view, should confirm the background still updates.